The dialog typewriter runnable, which reveals a line one character at a time and then either shows the line's choices or waits before moving on, no longer matches the classes it depends on. The record, dialog and sleep-helper names it uses have been renamed elsewhere in the project, so this code no longer builds and the dialog stops working. It needs to follow the current names while behaving exactly as it does now: the same reveal speed, the same cancellation when a newer line starts, the same choice-or-wait branching, and the same final check.

Right now the runnable loops over the record's text and posts a TaskRunnable to the UI thread with the first i characters. It sleeps 65 ms between steps and returns early whenever dialog.startTime differs from the session it captured. After the loop it posts SortSamplesTask with the record. If the record has options it posts DispatchRunnable4. Otherwise it computes a wait. With a player, that wait is maxSteps minus the elapsed time plus 300 ms. It then sleeps in 100 ms do-while steps, checking the session each time, and finally posts DelayedCheckTask. Every access goes through the old names: record.text, record.options, record.timing.maxSteps, dialog.screen.activity, and the old Utils.sleepMillis.

The cause is the project-wide rename. ActionRecord now exposes message, nodes and node, where it used to expose text, options and timing. The dialog's owning screen is now reached through host. The sleep helper now lives in app.geometry.GeometryUtils, which other files already import in place of the old utility class. I'm only swapping references here and not restructuring anything. I could pull the session check into a helper or change the reveal loop, but that would mix behavioural change into a rename. The loop still stops at length minus one and never shows the full string itself. Leaving that alone matters, because SortSamplesTask is what shows the final state. The do-while also still runs at least one 100 ms step even when the remaining time is already zero or below.

Other users of ActionRecord, of the dialog's screen/host field and of the old utility class probably need the same update, and I should search for stragglers. Tests should pin down that the per-character delay is still 65 ms and that a change in startTime stops the run without further UI posts. They should also check that a record with nodes dispatches choices rather than waiting, and that the wait with a player still comes from node.maxSteps minus elapsed time plus 300 ms.